The execute method of UpdateRequestTask copies the completionSource field into local variables, TaskCompletionSource and TaskCompletionSource2, before using it in both the update-request path and the connector-enqueue path. These aliases add noise and make it harder to see that a single source is involved. Tidy this so the method reads clearly. Behaviour must stay exactly the same.

In execute, mode 0 copies completionSource into a local taskCompletionSource. It then passes that local to the AppUpdateCallbackStub and, if requestUpdateInfo throws a RemoteException, calls trySetException on it. The other path, inside the synchronized block on the connector's lock, does the same with taskCompletionSource2. There the local is added to pendingSources and a SourceCompletionListener is attached to its task. Neither local is reassigned, and each aliases the same field, so they only add names. The numbered suffix makes it look as if two different sources exist. I will use the field directly in both paths.

The one thing to check is that completionSource is not reassigned between the copy and its later uses. If it were, the local would have been taking a snapshot. Within these bodies nothing assigns it, and the second path runs under the connector lock. Whether another thread could touch the field still needs a quick look at ServiceTask, but it is probably set once at construction. Nothing else has to change. A test should pin down the existing behaviour. The callback and the catch path must see the same source, and a RemoteException must still fail that source's task. In the other mode the same source must land in pendingSources and have its completion listener attached.